The report design access code repeats the same JDBC routine in every method: open a connection, prepare a statement, bind the report id and system id, run it, log or rethrow the error, then close everything in a finally block. The same routine appears in the list, find and edit-form design code, which are being moved onto one shared way of doing this. Reports should follow so the design classes stay consistent and shorter. Loading a report, loading its fields and deleting a report must behave as before. The column-width save method goes too, once a search confirms nothing still calls it.

Today each method in ReportDB manages JDBC by hand. deleteReport prepares two deletes on the caller's connection, one against ah_reportField and one against ah_Report, each bound to idReport and idSystem. It then calls the file, reference, find and toolbar cleanups and turns any SQLException into an SQLStatementException. initReportModel and initReportField each get their own connection from DBConnect, bind the same two ints, walk the result set, log any SQLException through Log.error and close everything in finally. Apart from the SQL and the row handling this is the same block each time, and it matches what ListDB, FindDB and EditFormDB repeat.

Those classes are moving onto a shared row helper in the baseDB package. It has a load that takes SQL, a per-row callback that may throw SQLException, and the int parameters. It also has a delete that runs several statements on a given connection with the same id and system id. I am using that helper here rather than writing a private helper inside ReportDB. A local one would just add a fifth copy of the pattern the other classes are dropping. Once the helper does the work, the DBConnect, Log, PreparedStatement, ResultSet and FieldModel imports have no users.

deleteReport must keep using the caller's Connection, because it runs inside the caller's transaction alongside the other cleanups. So I pass conn into the delete variant and keep the order: report fields first, then the report row. The helper's delete must throw SQLException so the existing catch still converts it to SQLStatementException. It also must not close the borrowed connection. The old code closed only the statement, so I need to check the helper does the same.

For the loaders, the helper owns the connection and the closing. I expect it to log errors the way Log.error did, but I still need to confirm that. One difference is real. initReportModel used if (rs.next()), so it read only the first row. A per-row callback runs for every row. The query filters on idReport and idSystem, so it should return at most one row, and the result is probably the same. If duplicate rows ever existed, the last row would win instead of the first. The CLOB branch for database type 0 goes into the callback unchanged, as do the column positions passed to initModel and initFieldModel. initReportField already looped, so the callback fits it directly.

saveFieldWidth updates lngWidth for every field, one executeUpdate per field. I plan to delete it rather than port it, because I expect nothing calls it anymore. Before removing it I have to search the project for callers, including reflective or UI hooks. If one turns up, I port the method onto the helper instead.

Tests should check three things. Loading a report fills every model field in the right order, both with the CLOB path and with the plain string path. Fields come back ordered by lngShowOrder and then idreportField. Deleting a report removes its ah_reportField and ah_Report rows for that system only, leaves other systems untouched, and still runs the find and toolbar cleanup. A forced SQL failure during delete should still surface as SQLStatementException, and the caller's connection should still be open afterwards.